The user-ID manager now hands out the signed-in user's id through a getUserId() call rather than a readable userId property. Every caller across the repositories, cloud classes and use cases must switch over so the app builds again, with no change in behaviour.

Right now SubmitAssignmentsUseCase reads userIDManager.userId twice. buildObservable checks it for null and throws IllegalStateException("Your userId is null, please sign in"). The map-building step then force-unwraps it again for map["user"]. The comment there already says the !! is safe only because of that earlier check. A similar check-then-unwrap pattern appears in the submitted assignment use cases; the bookmarks, course, auth and user-cloud code force-unwraps the id with no check, and the pending assignment use cases read it once with an elvis throw. I am moving every one of them to getUserId() in place. I could capture the id once in a local and pass it down, or keep a property that forwards to the function. Either would change the shape of these classes or leave two ways to read the id, so for now I only swap the access. Each read still goes back to the manager, so the check and the unwrap can see different values if the stored id changes in between, just as today. I will grep for any remaining userId reads.

Tests should pin down that a missing id still throws the sign-in IllegalStateException before anything else. When an id is stored, it should still land under "user" in the submission map, alongside "file" and "submitted_on".